The connection-prompt tests in AnswerConnectionPromptsTest can end up saving a key or identity to a host. That save goes through savers that keep the first database they were handed. Across tests this leaves them holding a stale database, so results depend on test order. Each test should run against a fresh, correctly wired database.

AnswerConnectionPromptsTest drives the new connection flow under Robolectric, starting an SSH server and answering the prompts. Some answers save a key or identity to the host. That save probably goes through savers that hold on to the database from their first use. Once an earlier test's database is closed or replaced, later tests write into the wrong place or fail. The test class has no setup that resets those savers, so it depends on whatever state came before it.

Other editor tests probably already deal with this through a JUnit rule, editors.SaversDatabase, so I want to reuse it here as a field annotated with @Rule, adding the org.junit.Rule import. That beats writing a local @Before/@After pair that copies its logic. I still need to check that the rule is reachable from this package and works with RobolectricTestRunner. A short comment on the field should explain why it is there. The check is that tests which save a key or identity pass no matter which order they run in.